Promo pills in API responses carry an icon and a colour, but our Moshi setup cannot turn those JSON values into the app's icon and colour types. So responses that contain promo pills either fail to parse or lose that data. The shared Moshi instance needs to handle both.

createMoshi builds the app's one shared Moshi instance. It registers a fixed set of custom adapters for enum-like model types such as CardBrand, RefactorFacet.FacetVisual and AffiliateShopStatisticsHistoryItemStatus. The promo pill model now uses PromoPillIcon and PromoPillColor. Those types probably have a custom wire format that Moshi's default enum handling can't map, possibly a colour string or an icon key with an unknown fallback, and they ship their own nested adapters. Until createMoshi registers those adapters, any response model with those fields won't decode as intended. I'll add both with .add next to CardBrandAdapter and the other model adapters, plus the two imports. That fits the existing pattern, and every consumer of createMoshi picks them up. Annotating the fields would only cover the places that remember the annotation.

The model classes and their adapters come with this work in other files. I still need to check that each nested object has the right @FromJson/@ToJson signatures and handles null or unrecognised values. A test should parse a promo pill JSON with the shared Moshi and pin the decoded icon and colour. It should also cover an unknown value so it fails in a predictable way.